Changing the backend setting has no effect on syncing until the app is restarted, because the app initializer keeps talking to whatever backend was configured when it was created. Starting or retrying a sync should always use the current backend setting.

Right now AppInitializer builds its ApiClient once, in a final field initializer, so the client is fixed when the initializer is constructed. The ApiClient constructor probably reads the configured backend at that moment, so a user who switches backend and then presses start or retry still syncs against the old one. The doc comment already says start() is the entry point for both the first run and the rerun after an error, so that is the natural place to pick up the setting.

I'll make the field non-final and assign a fresh ApiClient at the top of start(), before pendingTasks and showcaseTypes are cleared. Rebuilding it per request would be wasteful and could mix backends within one sync; keeping it per start keeps one run consistent. Any use of apiClient before start() would now see null, so I still need to check that nothing touches it earlier. A test should change the backend setting between two start() calls and check that the second sync targets the new backend.